The ranking screen shows duplicated club and personal ranking entries after the user leaves it and comes back, or whenever the ranking data is delivered again. Each delivery should show exactly the current ranking once, with no leftover rows from earlier loads.

In onActivityCreated, RankingFragment observes viewModel.matchbean with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, a new observer is registered while the old one is still active. The LiveData then delivers to both. setDataList also appends entries from index 3 onward into arrayListClub and arrayListPri without ever emptying them, so every delivery stacks another copy of the ranking. The first three entries go to the header and are not affected.

I fix both causes. Observing with viewLifecycleOwner ties the subscription to the view, so the old one goes away when the view is destroyed. Clearing each list before the loop means a repeated delivery, such as the re-emission a new observer gets, replaces the data instead of adding to it. Doing only the first of the two would still leave duplicates in some path. A test should deliver the same data twice, or recreate the view, and check that each list holds exactly size minus three items.